The chapter quizzes screen still reads its quiz counts for the screen-visit event through the Realm library's own types, while the shared RealmManager and the other model code now work through the app's own realm storage layer. The screen should count a chapter's quizzes through the same storage as the rest of the app, with unchanged results.

In ChapterQuizzesListActivity, the count for the screen-visit event takes realmManager.realm as an io.realm Realm. It queries Quiz for the current chapterId, keeps every quiz whose activeStatus is not "unavailable", holds the result as a RealmResults and iterates over copyFromRealm copies. RealmManager's field is now handled as the storage layer's x: the new test assigns it from x.g0() and calls d0 and close on it. So typing it as io.realm.Realm no longer fits. Casting or wrapping the field would keep two storage types alive in one method, so I switch the local types to x and i0 and use that layer's copy call, L. Those short names are unclear, but they are what the layer offers.

The where, equalTo, notEqualTo and findAll chain keeps the same arguments, and the z.H0 guard still skips counting when the list is empty. Other classes that still import io.realm query types probably need the same move and should get a look. A test should save quizzes across two chapters with mixed statuses, for example "available", "archive" and "unavailable". It should pin down that only the current chapter's non-"unavailable" quizzes are counted.